Three problems on the phone login/edit screen. In edit mode, pressing back does not reliably hand RESULT_OK to the caller, so the caller does not refresh its profile data. A logout that hits an expired token is not retried after the token refresh. When a country is chosen from the list, its prefix is not recorded along with its code.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, intent). By then the activity is already finishing, so the result set in edit mode can arrive too late and the caller may never see it. I'll set the result first and call super afterwards, keeping the existing finish() call. In the switch over API_AFTER_REFRESH_TOKEN, "CHECK_MOBILE_NUMBER" clears the key and calls callChangePhoneNumberApi(). There is no "LOGOUT" case, so a logout queued behind a token refresh is silently dropped. I'll add that case in the same pattern: clear the key, then call callLogoutApi(). The places that start logout probably need a check that they set API_AFTER_REFRESH_TOKEN to "LOGOUT".

In the country-selection branch, countryCode is set from the parsed split string, but countryPrefix is never updated. I'll set it from unicodeList.get(selectedPosition) so it stays in step with flagList and the displayed code. I still need to confirm that unicodeList is indexed the same way as flagList.

Tests should check three things:
- Back in edit mode returns RESULT_OK to the caller.
- A refresh-token path with "LOGOUT" calls logout and clears the key.
- Selecting a country updates both countryCode and countryPrefix.